Resume search results are unreliable. A resume that comes back without an "objectives" entry disappears from the list, and so does every resume after it. A resume whose "resume" id is null or not a number can break parsing in the same way. A reply that is not a JSON array leads to a crash instead of an empty or failed result. Every returned resume should appear in the list even when optional fields are missing or odd, and a bad reply should never bring the screen down. Users currently see fewer matches than the server actually sent.

The parser turns `userJson` into a `JSONArray` and then walks it, filling one `resume` slot per entry. If the array constructor throws, the code only prints the stack trace and carries on, so `jsonArray.length()` in the next log call dereferences null. That case has to stop right there. Returning null from `doInBackground` is enough, because `onPostExecute` still runs and can show an empty list.

The missing-objective case is sneakier. The parser already guards the real work with `jsonObject.has("objectives")`, but the debug line just before that guard calls `jsonObject.get("objectives")`, and `get` throws when the key is absent. The loop sits inside a single try, so that exception probably jumps straight to its catch. The resume in hand and everything after it are never parsed. Switching the log to `opt` keeps the diagnostic and throws nothing. The per-entry "Experience desc set" logs have a related problem: they pass `objective.getDescription()` directly. For a resume with no objective that value is probably null, and Android's `Log.d` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. I'd rather keep these logs than delete them in a fix about robustness, even though the tag text is misleading.

The resume id is read with `getString` and then `Integer.parseInt`. A JSON null or non-numeric text makes `parseInt` throw a `NumberFormatException`. That is not a `JSONException`, so whether the existing catch handles it still needs a look. Either way it loses data. `optInt` with the current `getResume_id()` as fallback accepts both a number and numeric text, and leaves the default id alone otherwise. That matches what the existing comment already promises when the key is missing. I'll update the comment to cover null and non-numeric values. The line that copies the id into `db_handler.resume_id` stays as it is.

On display, `onPostExecute` loops to `resume.length`. When parsing aborts midway, the later slots were never filled, and the adapter would get empty entries. When the reply was not an array, the array may not exist at all. Looping to `count` should limit the list to slots that were actually parsed, assuming `count` is incremented only per completed resume and starts at zero. I need to confirm that before relying on it. I'm choosing this over filtering nulls because `count` already expresses how far parsing got. A comment should state both situations it covers.

The caller has to change with this. `SearchResumeOptions` reads only the first line of the body into `userJson` and currently reads even when no reader could be opened. It then hands `userJson` to the parser whenever the code is 200. It should skip the read when the reader is null, close the reader afterwards, and parse only when `userJson` is non-null. Any other outcome should show an error toast with the response code, so a failed search does not look like zero matches. While in that fragment, the clear-icon touch check compares the view-relative `event.getX()` with `v.getRight()`, which is in parent coordinates. It should use `v.getWidth()`, and I'll update its worked example to match.

The online search screen test should serve a fourth resume with no objective after three normal ones. It should then expect four rows, not three, in order: Maria, Priya, Tom, Lena. That pins both that the objective-less resume survives and that nothing after a tolerant field is dropped. A case with a null "resume" id and a case with a non-array body would also be worth covering. The non-array case should end in an empty list rather than a crash.